Flutter pages cannot send HTTP requests through the native app's networking layer. Dart code needs a way to hand a request to the Android side and get the response string back. Without it, pages either can't fetch data or have to bypass the app's own request handling.

Today FlutterStartUp builds a fixed list of plugins for the engine: user, config, settings, routing, encryption, file and photo pickers, phone, media browser, overlay, pay, toast and others. FlutterBoost.instance().setup then runs with that list. No networking plugin is in the list, so there is nothing on the Android side for the Dart network channel to talk to. Even if a handler exists, it is never attached to a running engine unless its plugin is registered here.

The request plugin lives in com.garsavan.plugin.request. Its channel handler implements HKTNetworkChannel and passes sendRequest calls to the plugin's processRequest. All that startup needs is one import and one more entry in the same list, so registration and lifecycle stay consistent with the other plugins. I don't want to wire the channel by hand in some other place. I still need to check that HttpNetWorkPlugin hooks up the channel when it attaches and unhooks it when it detaches. A test should confirm that a Dart request reaches processRequest with the right url and option, and that the callback receives both successful and failed Results.